The password change screen is still wired to old member names on AuthPasswordViewModel (errorResult, newPasswordInput, reenterPasswordInput, newPasswordError, reenterPasswordError), which the view model no longer matches. As a result, errors and field validation may not reach the screen. The screen needs to follow the view model's current names so these work again.

Right now PasswordChangeFragment_ observes errorResult with a DelegatingObserver around CallbackDispatcher. It also passes newPasswordInput, reenterPasswordInput, newPasswordError and reenterPasswordError into InputValidators.bindPasswordValidation. The view model's update path now posts its outcome to resultLiveData, and the register fragment is being moved to password, passwordConfirm, passwordError and passwordConfirmError. So this fragment is out of step. I'll observe resultLiveData on viewLifecycleOwner, keeping the same dispatcher and index, and bind newPassword, passwordConfirm, passwordError and passwordConfirmError.

One thing to check: the old name was errorResult, but resultLiveData probably carries successes as well as errors. CallbackDispatcher case 29 will probably need to handle both outcomes, and that still needs a look. The member names also need to be confirmed on AuthPasswordViewModel itself, particularly newPassword, because the register screen uses password instead. A test should check that a failed update reaches the dispatcher and that mismatched entries set passwordConfirmError.